When feedback is typed on a document page while offline, any commas or underscores in the text get mangled on resend. For example, "Grinder_2 on, milk off" is split apart or lost. Offline feedback should reach the server exactly as the user typed it.

Today updateFeedBackValues packs each page's feedback into the submission's histories. Inside a page, ids and values are joined with "_", and pages are joined with ",". The raw input value goes in unescaped. When connectivity returns, NetworkChangeReceiver splits first on "," and then on "_", and pairs values with widget ids by position. A value containing either separator therefore lands in the wrong page or widget, or gets cut.

I'll percent-escape the value before storing it. "%" goes first so the later escapes aren't double-encoded, then "," becomes "%2C" and "_" becomes "%5F". The receiver undoes this in the reverse order, ending with "%25". Changing the separators instead would break histories that are already stored. ProcedureDocumentController builds the same string, so it needs the same escaping, and the doc comments should say so.

Stored values that predate this and contain "%2C"-like text would decode differently, which is probably rare. The value is String.valueOf of the lookup, so a missing input still turns into "null", as it does now.

A test should type "Grinder_2 on, milk off" offline, reconnect, and assert that the exact string is posted.